The shop model that the sales screens use is called ShopResponse2. The name does not say what it holds, and the trailing "2" suggests some other version exists. OrderConfirmActivity, AddOrderActivity, the shop list, retailer search, their callbacks and adapters, and the sales tests all use it. Give it a name that says it is the shop-list response, and keep behaviour unchanged, so readers stop guessing.

OrderConfirmActivity keeps a ShopResponse2.Shop field. It fills that field by casting the "shop_obj" serializable extra from its intent, then reads the salesman regcode and sets up the OTP check. Nothing is wrong at runtime. The problem is only the name: the class parses the shop-list API response, and "ShopResponse2" hides that. I'm renaming the model to ShopListResponse, keeping its nested Shop type and its fields, shopName, shopId, city and so on. Every reference then just swaps the type name. The alternative would be a second, better-named model alongside the old one, which would leave two classes for one JSON shape.

In this activity the import, the field type and the cast change, and the intent key stays "shop_obj". AddOrderActivity, ShopListActivity, SearchRetailerActivity, SearchRetailerResponseCallback, ShopListAdapter, RetailerAdapter's listener, and the SalesShopTest and SalesOrderTest tests need the same swap. I still need to look for other users, probably other callbacks. The Gson mapping depends on field names, not the class name, so parsing should work as before. The existing tests should pass unchanged apart from the type name, because they already check that a shop passes through the intent and that its fields parse.